Several methods in the HTTP client manager assign a value to a local variable only to return it on the very next line. This happens in the synchronous `_get`/`_post` helpers, which store `call.execute()` in `execute`, and in the request builders, which store the built `Request` in `request`. The extra names add noise and trigger "redundant local variable" lint warnings. I want these methods to return the expression directly so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same: same calls, same order, same exceptions.

Right now each synchronous helper follows the same shape. It builds a request, picks a `Call` through either the plain client or `OkHttpInstrumentation.newCall(mOkHttpClient, request)`, then writes `Response execute = call.execute(); return execute;`. The request-building methods do the same thing a little further on. They assemble a `Request.Builder` with the `tId`, `rId` and `d-version` headers, pick between `build()` and `NBSOkHttp2Instrumentation.build(...)` using an `instanceof` ternary, assign the result to `request`, and return it. In every case the local is used exactly once, on the following line, so it carries no information.

The fix is mechanical. I inline each temporary into its `return` statement. I am not touching the branch that picks the instrumented or plain call, and not the ternary either. The `!(builder1 instanceof Request.Builder)` test looks odd, because it is always false for a typed builder and so always takes the `NBSOkHttp2Instrumentation.build` path. Changing it is out of scope for a cleanup, though, and could change which build path runs. I am keeping that expression as it is and only removing the variable around it. I also considered pulling the repeated `if/else` call selection into a shared helper. That is a larger refactor with its own risk, so I am leaving it alone.

Edge cases are minimal, because inlining a single-use local cannot change evaluation order here. `call.execute()` still throws `IOException` straight to the caller, as the method signatures declare. The ternary still evaluates only one branch. No variable was reused or captured by a lambda or inner class, so nothing else in these methods depends on the names `execute` or `request`.

The same lint pattern shows up elsewhere in the project, so I will apply the same treatment there. That means `getAndroidId` in `EquipmentRequest`, and the boundary-bytes write and the UTF-8 body decode in `HttpConnector`. In each of those, a value is computed into a local and consumed once right away. The comments around the `HttpConnector` code stay, since they describe behaviour that doesn't change.

Testing should pin down that behaviour is unchanged rather than anything new. The existing request-building paths should still produce requests with the `tId`, `rId` and `d-version` headers and the expected URL and body. The synchronous get and post helpers should still return the `Response` from the chosen call and still propagate an `IOException` when execution fails. A quick compile plus whatever existing request tests are around should be enough. Any such test should go through both the instrumented and non-instrumented call branches if the setup allows it.